When the popup manager asks for ads to be cached on show, an interstitial in Dynamic mode does reload a new ad when the current one is shown. The app's listener, however, does not seem to be told when that new ad is ready. The app only hears "ready" for the first load. It cannot tell that another interstitial is available again, so it may hide or delay its next show. Every ad that becomes loaded, including the one cached at show time, should produce exactly one ready report. Reports should not be missing or doubled.

The situation I need to reproduce has three parts. A `PopupMgr` service whose `cacheAdsOnShow()` returns true, an interstitial manager configured with `TTPInterMode.Dynamic`, and a show followed by close. In that flow the manager becomes loaded again after the show. From the symptom, the path that recaches on show in Dynamic mode probably skips the ready notification that the normal caching path sends. I still need to look at where the Dynamic manager reports ready and whether the cache-on-show branch reaches it. The fix belongs in the manager, not in the listener.

For the test I want the smallest Dynamic configuration. It is a script whose `dynamicAdUnits` returns an empty `floorAdUnits` list and only `noFloorAdUnit: 'd-none'`. That way the load resolves through a single unit and floor ordering cannot muddy the count. The popup stub answers everything else neutrally: `shouldShow` is true and `appOpenBackFromBackground` is false. The only behaviour under test is therefore `cacheAdsOnShow`. I start the services with this popup manager registered, start caching, wait for `isLoaded`, and show. Then I wait until the recorder has seen "closed" and the manager is loaded again.

The assertion counts recorder entries that start with "ready:" and requires exactly two. Requiring two catches the missing report. Requiring exactly two, rather than at least two, also pins down the opposite mistake. The recache could be reported both when it is started at show time and again around close, and a fix that double-fires would then pass a looser check. Waiting on both "closed" and `isLoaded` matters. The second ready may arrive before or after the close, and the count must only be taken once both have settled.